Chat voice messages give no visual sign of which one is playing. When a user taps a voice bubble, its icon looks the same as all the others, and when a different voice is started, or the current one finishes, nothing changes either. We want the icon of the voice that is playing to be shown as active until playback ends or another voice takes over. Callers should be able to turn this on or off.

MediaManager keeps a single static MediaPlayer for the whole app, so starting one voice already stops the one that was playing. The overload that takes (context, path, isNet, listener) only reorders its arguments and hands them to the (context, isNet, path, listener) version. Nothing in it knows about the view that was tapped. I want to widen that overload to also take the voice ImageView and a showPlaying flag, and use the view's selected state as the "playing" marker. A selector drawable, or an animation the caller wires to selection, can then show it without MediaManager knowing how it looks.

Because the player is shared, the marked view has to be shared too, so I keep a static playingView. On each call I first deselect the previous view, then select the new one if showPlaying is set. I wrap the caller's OnCompletionListener so that when it fires I clear the selection and reset playingView to null. I only do this when playingView is still the same voiceView, so a completion that arrives late cannot unmark a newer voice. The wrapper always forwards to the caller's listener, which means the listener must not be null. Every caller of the old overload needs updating to the new signature. Tests should check that the previous icon is deselected when a new voice starts, that the icon is deselected when playback completes, and that nothing is marked when showPlaying is false.